The driver-log and file-attachment PDF downloads always contact one fixed portal address, so they cannot be pointed at a different portal (for example a test server) the way the other services should be. All service URLs should derive from one configurable base address.

The file-attachment PDF service builds its request URL from a hard-coded literal: the full portal prefix, then "fileattachments//" with a double slash, then the attachment id. It then adds companyLocationID and asAttachment as query parameters. The driver-log PDF service also hard-codes its prefix. Both classes rely on ExceptionHandlingRemoteDataService for the cookie manager, yet they ignore its shared URI constants. I am making those constants derive from a single base read from the dlog.portal system property, with the current address as the default. If the two download services keep their own literals, they will still call the old portal.

I will use the inherited DOWNLOAD_FILE_ATTACHMENT_AS_PDF_URI rather than building a new string from the base here, so every endpoint has one definition. That constant ends in a single slash, so the double slash goes away. I should probably check that the server treats both forms the same. A null fileAttachmentId or companyLocationID still throws inside the outer catch, as before. A test should set the property and check that the built URI starts with the configured base, has exactly one slash before the id, and carries both query parameters.